If the commission form screen is paused while a submission is still pending, the request is cancelled but the view model stays in the loading state. Returning to the screen shows a spinner or locked form that never clears. Leaving mid-submit should put the form back to a usable state.

Right now submit cancels any earlier request and calls requireViewModel().setLoading(true). It relies on the success or failure callback to clear the flag. The comment there admits the gap: a cancelled request fires neither callback, so loading stays set. onPause clears the alert handler and, if pendingRequest is non-null, cancels it, and that is exactly the path that fires no callback. So a pause during submission leaves the view model stuck loading.

I'll clear it in onPause, right after pendingRequest.cancel(), inside the same null check. Doing it only there means a pause with nothing in flight doesn't touch the flag. Clearing it inside the cancel path would be another option, but the cancel inside submit is followed at once by setLoading(true), so that caller doesn't need it. The submit comment should be updated to say onPause clears the flag. A test should start a submit, pause the screen, and assert loading is false and no callback ran.